Chapters fetched while reading, when moving to the previous or next chapter, are kept only in memory and are lost once the reader closes. The new download feature looks for chapters stored on the device, so chapters already read have to be fetched again and are not recognised as downloaded. Chapters loaded during reading should be saved locally. Separately, the comment on volume-key flipping has the scroll direction backwards and should be corrected.

In the reader, the previous-chapter and next-chapter loader callbacks check that the result is non-null with res_code "0" and take the Chapter from GetChapterComicResult. The previous-chapter path then decrements mFirstChapterIndex and prepends the images. The next-chapter path adds the chapter to mChapters and increments mLastChapterIndex. Nothing is persisted. ChapterTask checks the database first and only requests the chapter from the server when nothing is stored or the stored image list is empty. DownloadManager.isQueuedOrDownloaded returns false when the chapter is not in the queue and there is no stored chapter. So I save the chapter with DBComicUtil.createOrUpdate right after taking it from the result in both callbacks, inside the success branch only, so failed responses write nothing. createOrUpdate catches and logs its own exceptions, so a database error won't break reading. Whether the initial chapter load also needs this still needs a look. Restoring the chapter relies on getContents holding the original json, which I should confirm for server results.

The volume-down handler scrolls with a negative dy, which moves the strip up and therefore forward. The comment says it goes back, so I correct the comment; the key behaviour itself stays the same. A test should check that a successful next or previous load leaves the chapter retrievable by id with its images, and that a failed load stores nothing.